When several Robolectric tests run in one JVM, activities and fragments left over from earlier tests stay registered on EventBus's default instance. They still receive events posted during later tests, so they react and interfere. Each test should start with an EventBus that only its own app sees.

Right now sameProcessAsNewApp only points ARouter's static mContext at the current test's Application. Robolectric gives each test a new Application but keeps the loaded classes. That means EventBus.getDefault() keeps returning the same singleton, with every subscriber any earlier test registered. Robolectric never destroys those earlier screens, so they never unregister. An event posted in a later test, probably a login or refresh event, then reaches stale screens tied to a dead app, and their side effects can break the test or make it flaky.

Unregistering each stale subscriber by hand is not practical, because the helper doesn't know which screens earlier tests left. I prefer to clear EventBus's static defaultInstance by reflection, the same way I already reset _ARouter's field, so that the next getDefault() builds a fresh bus. After that I register the new Application on it. That assumes the Application class has @Subscribe methods; if it has none, register throws, so I still need to check that. A test should post an event after a second app start and confirm that only the current screens handle it.